The XY chart formatter crashes or mis-styles charts in a few edge cases. With a monochrome colour scheme and no series, it still computes a mono tint per series. When no chart field format bean is found, building the label decimal format dereferences a null. A series style from an earlier series can leak into a later one that has none. Advancing the organisation colour list past its end throws. Charts should render in all of these cases.

Four fragile spots in XYChartFormatter. First, the MONO branch runs whenever CHARTCOLOURSCHEME is MONO and conditionalColour is off. It blends tints across series, and the comment says four series give a tint of 25, so the step is probably 100 divided by seriesCount. With seriesCount at zero that step breaks, so I also require seriesCount > 0. Second, decf is built from cfb.getFieldId() even when cfb is null. I will leave decf null in that case and not invent a fallback field, because the comment says the label format always comes from the list's own chart field. Any later use of decf needs a look to make sure it accepts null.

Third, inside the per-series loop, style is only set when a SERIESSTYLE format exists for chartFieldId. Otherwise it keeps the previous iteration's value, so I reset it to null before the lookup. Fourth, colourIter.next() is called only to keep list positions aligned, even when the colour came from a fetched paint or the series was skipped. Once the list runs out this throws NoSuchElementException, so those two bare advances get a hasNext() guard. I leave the branches that actually take a colour from the iterator unchanged.

Tests should cover a MONO chart with zero series, a missing chart field bean, two series where only the first has a SERIESSTYLE, and more series than org colours. Each should format without an exception.